When the weather screen's connect-data intent fires more than once, each emission starts another weather load, and earlier loads keep running. Their actions can interleave and stale results can reach the view. Only the most recent load should deliver results.

Right now, in WeatherPresenter.bindIntents, every emission of connectDataIntent is flatMapped into weatherInteractor.loadWeatherData() on the io scheduler, whatever its Boolean value. flatMap keeps every inner load subscribed, so a second emission starts a new load beside the first. Actions from an older request can then arrive after, or mixed with, actions from the newer one. The view state can end up showing outdated data or a loading state that flips back and forth. Switching to switchMap drops the previous inner subscription when a new emission arrives, so only the latest load reaches the view. concatMap would also avoid the interleaving, but it would queue stale work instead of cancelling it. The doOnError logging and the observeOn to the main thread stay as they are.

The same pattern exists in WeatherAndBroadcastPresenter, whose three loads are all flatMapped, and in the loading-progress streams of TeamsPresenter and MatchRosterPresenter. I'm changing those to switchMap too, and updating the comments that describe flatMap. One edge case is that a load cancelled by switchMap never emits its final action. Probably the newer load covers that, but I should check how the reducer handles loading flags. A test should emit connectDataIntent twice while the first load is still pending and assert that only the second load's actions are rendered.